The community details screen can't show any of a community's configured views: the exhibitor lists, people, products, sessions, web pages, external links and so on. The community details request fetches only the community's basic info and its ongoing, upcoming and past events. So the app never learns which views an organiser has set up, and the community home ends up with only event buckets. Fetch each community's views along with its details, including name, colours, icons and type-specific settings. Map them into the app's view models so the community page can list and open them. Skip any view types the app doesn't yet support.

Today the community query selects `_id`, `name`, `slug`, `description`, `logoUrl`, `bannerUrl` and three aliased `events` connections (ongoing, upcoming, past), each with `EventBasicInfo` nodes. There is no selection of the community's `contents`. That is why the repository has nothing to build community views from. Its conversion to `CommunityData` fills the event buckets and an empty `suggested` bucket, and that is all. The fix has to start at the query.

I'll add a `contents { views { ... } }` selection under `community`. Each view carries `id`, `name`, `color`, `iconUrl`, `backgroundImageUrl`, `type`, `url`, `urlDisplayType`, `sessionDisplayMode`, `categoryId` and `tabs`. The compiled selections, response adapter, data classes, operation document and operation ID all regenerate together. Nullability follows the schema: `contents` is nullable, `views` is a non-null list of non-null views, and `id`, `name` and `type` are non-null. `tabs` is a nullable list of non-null strings. I'll model `type` and the mode fields as plain strings rather than schema enums, so a new server value won't break parsing.

The repository needs a `toView` mapper that switches on `type` and builds the matching `CommunityView` subclass from a shared `BaseViewData`. Unknown types return null and get dropped by `mapNotNull`, so unsupported views are simply left out. A null `contents` becomes an empty list. The defaults are that `EXTERNAL_LINK` opens externally unless `urlDisplayType` is "IFRAME", and `SESSIONS` falls back to "LIST". `valueOf` on `CommunityTab` and `SessionDisplayMode` will throw on an unexpected string. That deserves a look, and a test should show what happens there. `CommunityData` probably needs a `views` field, which lives elsewhere.

Tests should check:
- the adapter parses a missing or null `contents`;
- each known type maps to the right view class with its settings carried over;
- unknown types are skipped;
- the IFRAME versus EXTERNAL choice and the LIST default both hold.